The application object keeps the camera's Wi-Fi password in a field named apName, reached through getApName and setApName. That name reads like an access point name, so anyone reading the Wi-Fi list, connect, start or password-change screens can mistake the password for an SSID. I want the stored value and its accessors named for what they hold, the DVR's Wi-Fi password. Behaviour and the saved preference keys should not change.

In the Wi-Fi list screen, whenever the selected SSID equals app.getDvrSsid(), the password field is filled from app.getApName(). On a successful connect, the text from that field goes into app.setApName, next to setDvrSsid, and it is also saved under the "wifi_password" preference. Locally that text is already called apName, which shows how misleading the name is. The value has always been the camera's password. StartActivity loads it from "wifi_password", ConnectActivity hands it over as the connect password, and SetWifiPasswordActivity stores the new password through it. The fix is a pure rename of the field and accessors in WificamApplication to dvrPassword, getDvrPassword and setDvrPassword. The new names sit beside the existing dvrSsid pair, so SSID and password read as a matched set. I considered keeping the old accessors as aliases, but that would leave two names for one value. Renaming every caller in one pass is cleaner.

Each caller has to move with the rename: this activity at its three prefill sites and its save site, plus StartActivity, ConnectActivity and SetWifiPasswordActivity. The preference keys "wifi_ssid" and "wifi_password" stay as they are, so passwords saved on existing installs still load. The "123456789" default for other networks is untouched. The local variable apName in the save path could also be renamed, but it is harmless. The existing tests in WifiListTest, StartAndConnectTest and DeviceSettingsTest should use the new accessors and keep asserting the same values. Those checks pin down three things: the saved password is offered for the saved camera, it is stored after connecting, and it is updated after a password change.